AvRecorder still reads the frame format from its provider through an older call. The project now has one shared contract for handing a recorder the current frame format. Each recording should get its format through that shared contract, so any provider that serves the other recorder also works here.

Today `start()` builds a fresh `AudioEncoder` and a fresh `MediaCodecVideoEncoder` on every start. Each one wraps its own `MediaFormatCompat` around `formatProvider.format()`. The shared `FormatProvider` contract only exposes `recordFormat()`, and `MediaCodecRecorder` already imports that type. So this class is the odd one out, and it probably breaks once the provider type settles on the new contract. The fix is to call `recordFormat()` in both places. I could fetch the format once and reuse it for both encoders, but the existing comment says each encoder gets its own format from the provider. I keep two separate calls so the encoders never share one format object. Whether `MediaFormatCompat` copies its input is unclear, and sharing could be risky if one encoder mutates it.

I still need to check a few things. The declared type of `formatProvider` in the `AvRecorder` constructor must match the interface. Every implementer of the old `format()` method needs updating. Other callers of this class probably need a look too. A test should pin down three points. First, `start()` asks the provider twice, once per encoder. Second, a second `start()` asks again instead of reusing a stale format. Third, the encoders are started before the delayed start message is posted.